The notification broadcast receivers still cast the context and fetch the notifications repository through forms that the shared helpers and the notifications component no longer expose. The absence, plan and gift receivers need to follow the updated call style and keep behaving exactly as they do now.

In onReceive, the absence receiver currently passes the context and LOGTAG to a top-level castToApplication helper and returns early when it yields null. It then reads notificationsRepository as a property from NotificationsComponent.fromApplication(application). The helpers are probably becoming extensions on Context, and the component probably exposes the repository through a getNotificationsRepository() method rather than a property. So I call context.castToApplication(LOGTAG) and getNotificationsRepository() instead. I am not wrapping the old forms in a compatibility shim, because that would leave two call styles for the same thing.

The null-cast path must stay the same. It still returns before storage, the elapsed-time check and the absence-period branches run. The plan receiver's requestNotification and the gift receiver's onReceive, which also uses castToFaceFitnessApplication, need the same switch. Any other callers still need a look. A test should pin two things. A non-Application context must return without touching the repository. A real application with an old lastActivityTime must still reach the repository for the expected absence period.